Sprite and shader code still goes through the older appearance helper and attribute-binding types. The rest of the rendering code is moving to the newer appearance base and shader attribute types. AnimatedSprite should use the current types so one abstraction is used consistently and the old one can be retired.

Right now AnimatedSprite stores its per-sprite attribute as an AttributeBinding. Its material is an AppearanceHelper built by AppearanceHelper.create(name), and the constructor then calls material.createAppearance(owner.context) to get the ShaderAppearance. Launcher2 and ContourGroup call the same helper through apply() and forShader(). These are being switched to AppearanceBase, which should expose the same static entry points and the same createAppearance and setParameter methods. So the migration is a type rename at each call site, not a redesign. I am keeping the field names material and attribute, so subclasses and users of those protected fields only see a type change.

The attribute field changes to ShaderAttribute2. Subclasses that assign or call methods on attribute still need a look, to confirm that ShaderAttribute2 offers what they use. Every other AppearanceHelper reference across the project has to move too, or the build breaks. A test should check that an AnimatedSprite subclass still gets a non-null appearance and group, and that shader parameters set through AppearanceBase reach the appearance.